The method that queues missing bank items for purchase, collectBankEntries, is noisy. Each of its eight checks creates a throwaway local named entry, used only once, and then adds it to bankEntries on the next line. The same pattern appears in several sibling script tasks. We want these blocks cut down to a single statement each so the purchase list reads at a glance and matches across tasks. Which items are checked, which Window values are queued and in what order must not change.

Right now collectBankEntries runs a series of Bank.contains checks. These test fixed ids drawn from intTable, plus one name-substring match through stringTable. When a check fails, the method builds a Window from three values, stores it in a local called entry and immediately passes that local to bankEntries.add. The local is never read again, so it adds only noise. With eight near-identical blocks, the arguments, which are the part that actually differs, end up buried under that noise.

I'll fold the constructor straight into the add call in every block. I could instead factor the checks into a helper that takes an id and the Window arguments, or into a table-driven loop. But one check matches by name rather than by id, and the others use mixed sources for the third argument, one of which is GameConstants.lowValue. A helper would need two shapes, or a predicate parameter, which hides more than it saves. Inlining keeps each condition and its arguments side by side with no change in meaning. I'm making the same change in the other script tasks that follow this pattern, AccountBuilderTask, KourendQuestTask and ShamanQuestScript, so they read the same way. In ShamanQuestScript I'm also inlining a couple of single-use Item locals in the same spirit.

Nothing about evaluation order changes. Each Window is still built only when its condition is true, and the adds happen in the same sequence, so the order of bankEntries is kept. A test, if I wrote one, would stub Bank.contains and check that the queued Window values and their order are the same for combinations of present and missing items.